The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts add noise and probably raise redundant-cast warnings, since the result type already follows from the variable it is assigned to. The `bind` methods should read cleanly while behaving exactly as they do now.

Each `bind` method, such as the one in `MenuMemberInfoBinding`, sets `id` and then looks up a child such as `topChevron`, `deleteMenu`, `editMenu` or `editText`. It casts the result of `findChildViewById`, checks for null and breaks out of the `missingId` block if the view is absent. The lookup is probably generic, so the return type is inferred from the declared `ImageView`, `AutoLinearLayout` or `TextView` variable, and the explicit cast adds nothing. I drop only the cast and keep the declared variable types. They drive the inference, and the fields get the same views as before. The null checks, the `break missingId` flow and the order of the `id` assignments stay as they are, so the missing-ID error still names the first absent child.

The compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still fails with a ClassCastException, as the comment in `RecordCardBinding` says. The same edit applies to the other binding classes, and I should check any I have not reached yet. A test should pin three things: binding succeeds with every child present, a missing child gives the same missing-ID failure naming that ID, and a wrong-typed child still throws a ClassCastException.